TypefaceRequestKey's hashCode and toString call helpers with opaque names (ef0.b, zu0.z). A reader can't tell what they do without chasing them down, and the same cryptic helpers appear across the codebase. Replace them with clearly named data-class support helpers so the intent is readable. The hash values and the string output must not change.

Today hashCode starts from the family and fontWeight.U. It folds in fontStyle and then fontSynthesis through ef0.b with a multiplier of 31, and last adds the cache key's hash, or 0 when the key is null. toString hands the style name, the fontSynthesis label, the synthesis name and the cache-key label to zu0.z, which appends them in order to the same StringBuilder. The only problem is readability: ef0 and zu0 say nothing about what they do, and other files call them too.

I'll route these calls through descriptively named helpers on a shared DataClassSupport class, hashCombine and appendAll. I'll keep the argument order and the multiplier exactly as they are so hash values and toString output are unchanged. I'll also reword the comment that names zu0.z. The same renaming goes into other files, and a few trivial calls become plain concatenation or toUpperCase. A test should check that hashCode is equal for equal keys, including a null family and a null cache key, and that toString produces the same text as before.